The activity that shows a person exchanged online still imports CardImageLoader from the old uikit location and resets the ElvaRen status through clearSubscribe. CardImageLoader now sits in app.cardimage, and the other screens already use that location. This screen should use it as well, and should reset the status through the use case's normal entry point so that it keeps compiling and behaves like the other callers.

Today OnlineExchangedPersonViewActivity imports CardImageLoader from uikit. In onCreate, right after setContentView, it calls resetElvaRenStatusUseCase.clearSubscribe(). CardImageLoader is being consolidated under app.cardimage, next to setEndDrawable, which this file already imports from there. Other fragments are moving their imports the same way, so the uikit import probably stops resolving. The clean fix is to point the import at app.cardimage.CardImageLoader. Keeping a re-export alias in uikit would leave two paths to the same type.

For the reset I switch to resetElvaRenStatusUseCase.execute(). It still runs in onCreate before the close button listener is wired, so ordering is unchanged. I should still check whether clearSubscribe managed a subscription lifetime that execute() does not, for example disposal when the activity is destroyed. I should also check whether other callers of clearSubscribe need the same change. A test should pin down that opening the activity resets the ElvaRen status exactly once.